Market data request methods are named only by numeric codes, e.g. requestCode80 and requestCode2WithId. Call sites like this fragment don't say what they fetch. Callers should use names that describe the request, such as the pool listing and the registration/status check, so the code reads clearly.

This fragment makes two calls to dataClient. The list load passes the selected date limit, a field-id set and valid=false to requestCode80. The header date load calls requestCode2WithId(0, 0, ...) only to learn the server's current date. The requester methods are being renamed from code numbers to descriptive names while the underlying action numbers stay the same. So this file only needs its two call sites updated, to requestDzPool and requestRegStatus. The arguments, callbacks and the isResumedState guards stay exactly as they are.

I could keep the old methods as aliases, but that leaves two names for one request. It is cleaner to rename every caller: PollMonitor, MarketDatePickView and RefreshScheduler also call requestRegStatus. I still need to check that requestDzPool really maps to action 80 and not some other code. Compilation will catch any caller still using an old name. A test should confirm that both calls still send the same action codes and parameters as before.